In the story reader, recycled block views can lose parts they should show. A holder whose heading, text or image was hidden for an empty field stays hidden when it is reused for a block that has that field. Each block should always show exactly the parts it has.

In onBindViewHolder, each of itemHeadline, itemText and itemImage is set to GONE when its field is empty. The non-empty branch only sets the text, or starts the Picasso load into the image view with the placeholder. It never restores visibility. RecyclerView reuses holders, so a view that one block hid stays GONE when another block with content is bound to it later. The fix is to set VISIBLE explicitly in each else branch, so every bind fully decides visibility for that view. Resetting everything to VISIBLE at the top of the bind would also work, but setting it in each branch keeps both cases together.

A test should bind a block with an empty image, check that the image is GONE, then rebind the same holder to a block that has an image and check that it is VISIBLE. It should also confirm the reader lists only the blocks matching the story code.